The JSON model classes (Event and its nested types, Show, Post, SearchQuery, CategoryStat, the watch-history and comment response types) map server field names through an annotation called le.b_2. That name is unclear, so it is hard to tell what binds each field to its JSON key or which library it belongs to. They should use the standard Gson field-naming annotation instead, with every JSON key unchanged, so parsing behaves exactly as before. Event's end-time accessor should also be renamed so callers can reach it under the name the rest of the app uses.

Every serialized field in the model and response classes carries an annotation written either as @le.b_2("...") or, after an import of le.b_2, as @b_2("..."). The string arguments are the real server keys: starts_at, duration_minutes, is_public, server_time, has_more and so on. The fields parse because of those names, but le.b_2 says nothing about what it is. I want the standard com.google.gson.annotations.SerializedName in its place, so the mapping reads plainly and follows ordinary Gson conventions.

The replacement is mechanical. I keep each key string exactly as it is and leave the field names, types and visibility alone. Where a file imports le.b_2, I swap that import for SerializedName. Where a file uses the fully qualified @le.b_2, I add the SerializedName import. I could alias or wrap the old annotation, but that keeps the unclear name alive. Gson reads SerializedName directly, so nothing else needs to sit in between. Boxed fields such as durationMinutes, latitude, longitude and categoryId keep their boxed types, so a missing value still comes out null and not 0. The nested types move over too: EventInterest, EventsResponse, EventTeamMember, ReactionUpdate, ShareStats, AlertsResponse and Show's filter lists. If I miss one, that class silently falls back to default field names and stops matching keys like is_reminded or full_name.

In Event I am also renaming getEndsAtMillis to getDurationMs. The body stays the same: it returns 0 when durationMinutes is null, zero or negative, and otherwise uses a long cast so the product stays exact. I am adding a doc comment that states this contract: the end of the shoot in epoch ms, start plus duration, and 0 when the duration is unknown. The name and the doc now point different ways, so I should check that every caller reads the value as an end time and not a length. Every call site of the old name has to move to the new one or the build breaks. I still need to search the project for those calls, probably in adapters or detail screens.

Two more things still need a look. Any code or build setup that relies on the le.b_2 type should be checked once nothing references it. If the project's shrinker or keep rules list specific annotations, they should keep fields that carry SerializedName, or release builds could drop or rename them.

A test should deserialize a sample events payload and check that id, starts_at, duration_minutes, is_public, team members and server_time all land in the right fields. A missing latitude or duration should stay null. getDurationMs should return 0 for a null, 0 or negative duration and the exact millisecond sum for a positive one. Similar round-trip checks on a Post with reactions and on the comment response types would confirm that nothing fell back to default naming.